In the health screen's body-fat result display, the text size calls pass a bare literal 0 as the unit and cast an already-float dimension to float. This makes the intent unclear to readers. The size should be set in a self-explanatory way, with the result text and the input-alert text looking exactly the same as they do now.

In HealthFragment, the body-fat percentage result branch sets bfpText to the bold result size, and the alert branch sets it to the normal size. Both call setTextSize(0, (float) getResources().getDimension(...)). getDimension already returns a pixel value as a float, so the cast does nothing. The 0 is the raw value of the pixel unit. It is correct, but a reader has to know that 0 means pixels, and would probably guess it means the default scaled unit. That guess would be wrong, and it invites someone to "fix" it into double scaling.

I'll use TypedValue.COMPLEX_UNIT_PX by name, add the android.util.TypedValue import, and drop the cast. Behavior stays identical because the constant has the same value. I won't switch to the one-argument setTextSize. That version treats the number as sp and would scale the already-converted pixel value a second time. Other setTextSize calls elsewhere in the file may use the same bare 0 and probably need a look. A useful check is that the rendered text size in both branches still equals the resolved pixel values of health_bmi_result_text and normal_text.